The account-upgrade password dialog code uses vague names like `input2` and `alert2` that say nothing about what they hold. It should read clearly, so that the next person working on the temporary-account upgrade flow can follow it without tracing where each variable comes from. Behaviour must not change.

In UpgradePasswordOkListener, the field and constructor parameter holding the password EditText are called `input2`. That name only makes sense as "the second input after the email one" in UpgradeEmailOkListener, where the builder is also called `alert2`. When onClick reads the text to pass to UpgradeAccountThread, nothing says this is the password. I'm renaming it to `passwordInput` in the field, the constructor parameter, the assignment and the getText call. I'm also renaming the matching local in UpgradeEmailOkListener and its `alert2` builder to `alert`.

This is a pure rename. The blank checks on newEmail and newPassword stay the same, and so does the thread start. Since it is the same kind of cleanup, I'm also fixing the `upgradeEmailOKListener` casing in UpgradePasswordCancelListener, plus `param1`, `preData` and `localException` elsewhere. No new test is needed. A build and a quick manual run of the upgrade dialogs should confirm that nothing changed.